The row-binding code in OrderDetailAdapter.onBindViewHolder is hard to read. The binding for each order-detail row sits in a local variable with a misleading name, setView. The text fields for price, total price and quantity are also copied into throwaway locals named textView5, textView6 and textView7 before they are used. Anyone reading or changing how an order row is filled has to track these meaningless names. Please tidy this method so the binding has a clear name and the fields are set directly. Behaviour must not change: the same text, images and rating visibility should appear for every row.

Right now onBindViewHolder takes the OrderDetailBinding from the OrderDetailViewHolder and stores it in a local called setView. It loads the item image with Picasso and sets the name and customization text straight from that binding. For priceText, totalPriceText and quantityText it first copies each view into a local named textView5, textView6 or textView7, then calls setText on that local. The binding is later passed into CartAddCallback when showRated is true. When showRated is false, the binding's ratedText is hidden alongside the rate button and rating bar.

The issue is readability only. The name setView suggests an action, not a row binding. The numbered TextView locals add nothing: each is used exactly once, right after it is assigned. I'll rename the binding to rowBinding, which matches the existing rowRatingBar local and says what the object is. I'll also call setText directly on rowBinding.priceText, totalPriceText and quantityText. The strings stay identical: the "₹ " prefix on both prices, and String.valueOf for the quantity count.

I could go further: pull items.get(i) into a typed local instead of repeating the cast six times, or stop re-fetching FirebaseAuth and the references on every bind. Those touch more than naming, so I'm leaving them out of this pass to keep it mechanical and easy to review. The rowRatingBar and rateButton locals stay. They are each used on the hide path, and rateButton's name already reads well.

The rename has to reach every use inside the method. That includes the CartAddCallback constructor argument and the ratedText visibility call in the else branch. The callback's parameter type is unchanged, so nothing outside this method should need edits. I'd still grep the file for any leftover setView reference. No test should change in outcome. A bind test with showRated both true and false should confirm the same text values and that the rating views are hidden only in the false case.